The example test that drives the engine through a script of plug-in calls starts a fake serial scale writing weight frames into a pipe during setup. It starts long before any script line opens the serial port, so frames pile up or get lost and the printed output depends on timing. After each call, the output is also collected after one short fixed wait, and serial data that arrives later is missed or spills into the next call's output. The scale should begin weighing only when the serial plug-in is first used. Each call's output should hold everything that arrives for it. Then the example's transcript is stable and readable.

Today setup builds a daemon thread, `feeder`, and starts it at once. It opens the pipe's far end from `Host.serialPair` and writes alternating "ST,GS" frames every 400 ms, forever. Nothing ties its start to the script, so by the time a `zl_serial_port` line runs, an unknown number of frames has already gone into the pipe. After each call the code drains the USB connection's outgoing stream into `printed` once, and only when the connection is new. It then runs `Host.runUntil(() -> false, 100)` and prints. That 100 ms wait is the only settling time, and it sits inside the new-connection branch.

I want the thread kept in a field, `scale`, created and marked daemon in setup but not started. In the per-line call path, when `parts[0]` is `zl_serial_port` and `scale.getState()` is still `NEW`, I start it. The state check keeps later serial calls from calling `start()` a second time. I rename the stream inside the thread to `line` so it doesn't shadow the field. I also considered starting the feeder on the serial "open" method alone. But keying on the plug-in name is simpler and still makes its first use the trigger.

For collecting output, the pipe wakes its reader about once a second, so 100 ms is too short. I keep the drain inside the new-connection branch. Then, whenever there is a connection, I loop: record `printed.size()`, run posted work for 1100 ms, and repeat until the size stops changing. This covers each call, not just the first. It costs at least 1.1 s per call that has a connection, and it doesn't end while the scale keeps feeding into printed output. That needs watching if a script prints scale frames continuously. A check should confirm the transcript has no frames before the first serial call, and that output stays with its call.